When ticket zones are redrawn on the map, for example after a later geography result arrives, the ticket and stop markers vanish and do not come back. The map should show the zones and the markers together every time zones are drawn.

Today showZones calls googleMap?.clear() so that repeated calls, such as a later geography result, do not stack overlays. That clear also wipes the ticket marker and the stop markers that were placed earlier. Nothing puts them back. The stopMarkers collection still holds references to markers that no longer exist, so any later sync probably thinks they are present. To fix this, I cancel any running syncJob before clearing, so an in-flight sync cannot write into the stale state. I then clear stopMarkers. If mapController is available, I call updateMarkers and start a fresh MapHelper.syncStopMarkers using stopCoordinates().

I keep the single clear and re-add the markers afterwards. Clearing only the polygons and circles selectively would mean tracking every overlay handle, which is more work. If the map controller is not ready yet, the re-add is skipped. I assume the markers are added later during map setup, but that still needs a look. When the view is torn down, mapController must also be set to null alongside googleMap, so a late showZones call cannot touch a dead controller.

A test should call showZones twice and check that the ticket and stop markers exist exactly once after the second call.